On the shop home page, choosing a category currently goes through the search holder and clears the search panel. Categories should instead sit in an expandable panel of top-level categories and their subcategories. Tapping a subcategory should close that panel, reset the search text and keyword, and show that subcategory's goods.

Right now ShopHomeClearClickListener holds a ShopHomeSearchHolder. On click it calls holder.searchPanel.clearSearch(), empties the search EditText, sets the category to category.cid and clears the keyword on holder.searchPanel.homeView. The shop home is moving to a classify panel. ClassifyAdapter is an expandable list adapter whose children are SubCategory rows. It exposes searchPanel as a ClassifyPanel, and getChildView attaches this listener to each child. So the listener's holder type becomes ClassifyAdapter. Since the adapter's field keeps the name searchPanel, the homeView accesses stay the same.

The call also changes from clearSearch() to hidePanel(). Tapping a subcategory should close the category panel, which is how HeaderClickListener's "全部分类" and the DismissClickListener outside-tap already behave. Resetting the text, category and keyword stays as it is.

A test should check that tapping a child hides the panel, leaves the search text empty and sets the category to that child's cid. I still need to check whether ShopHomeSearchHolder has other callers before dropping its use here.